View lookups across the app go through `R.ViewIds.*` instead of the standard `R.id.*` view ID class. These references need to point at `R.id` so that binding classes and custom views resolve their child views through the usual Android resource IDs and the build stays consistent.

Right now `ViewTrackDetailsBinding.bind` resolves its children `arrow`, `icon` and `name` through `R.ViewIds`. Each lookup assigns the ID to `id` and calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` names the missing view. The same `R.ViewIds` pattern appears in many other bindings and in custom views like `TourResumePopupView` and `TourOverviewStopsView`. It is unclear why that class name is used. The standard Android location for view IDs is `R.id`, so every reference should move there. The member names stay the same (`arrow`, `notes_button` and so on).

I'm not changing the control flow or the missing-view reporting. Only the class qualifier changes. Leaving some references on `R.ViewIds` would leave the build inconsistent, so every usage across the project has to move, including files beyond the bindings. I still need to check that each name actually exists as an `@+id` in the matching layout. A test should inflate each layout and confirm `bind` returns without throwing. It should also confirm that a layout missing a child still reports that child's resource name.